On the change-mobile screen, asking for a verification code for the new number doesn't work. The request goes out without the mobile number the user typed, so no code can be sent to that phone. The reply is also never used, so the screen never gets the code it needs to check against. Users should be able to request a code and have the next step proceed.

In requestVerifyCode, a GetCodeReq is built but its mobile field is never set, even though the method receives the mobile as a parameter. The request therefore carries no target number. On completion the body is parsed straight into GetCodeRes with JsonUtils.fromJson, and the result is then discarded. verifyCode is never assigned, so whatever later compares the user's input against it has nothing to compare. The server probably wraps its payload in the common envelope, so parsing the body directly as GetCodeRes would likely miss the fields anyway.

I'll set req.mobile from the parameter. I'll parse the body as BaseResp<GetCodeRes> through Gson and a TypeToken, because the generic envelope can't be expressed with a plain class argument. Only when the result is non-null and isSuccess() reports true do I take getData().getVerifyCode() into verifyCode. A failed envelope currently leaves the screen silent. Only a null response or an empty body shows the toast, which I keep as it is. A test should confirm that the sent request includes the mobile and that a successful reply populates verifyCode.